Today the app always talks to AWS's real regional endpoints for both Cognito and S3. That makes it impossible to point it at a local or alternative backend, for example a local emulator for development or testing. We want a way to redirect AWS traffic by setting the system property aws.endpoint. When it is set, both the Cognito credential lookups and the S3 calls should go to that address. When it is unset, behaviour should stay exactly as it is now, using S3Config.region.

Right now, when S3Clients builds its client, CognitoCachingCredentialsProvider is constructed with the pool id, S3Config.region and a ClientConfiguration with a 30000 ms socket timeout. That constructor creates its own Cognito identity client internally, so I have no handle to redirect it. The AmazonS3Client only gets setRegion, which resolves to the regional endpoint. S3Utils repeats the same construction independently. So any local backend is unreachable for both identity and storage.

To redirect Cognito, I switch to the provider constructor that accepts an AmazonCognitoIdentityClient. I pass null for account id and both role ARNs, and null for the STS client. That matches what the region-based constructor probably did for a basic enhanced-flow pool, but it still deserves a check. I build that identity client myself with AnonymousAWSCredentials and the same clientConfiguration, set it to S3Config.region, and override its endpoint only when aws.endpoint is present. I read the property once into a val on S3Clients, so both S3Clients and S3Utils share one source instead of each reading System.getProperty. For S3, I call setEndpoint after setRegion, because setRegion would otherwise reset the endpoint.

Edge cases: with no property, the endpoint stays null, and both clients get only the region as before. Because the val is read at object initialisation, setting the property later has no effect, so tests must set it first. Other places that construct clients still need a look. A test should pin down two things. With aws.endpoint set, S3 and Cognito requests reach that host. Without it, the region-derived endpoints are used.